The disruption row currently binds to the wrong child views. Setting the disruption icon writes to the title slot. The routes text goes to the footer slot. The coloured ripple background goes on the binding's root view rather than on the header. The tint lands on the title and header views. In practice, the icon and the routes text can end up in each other's places, and the accent colour shows on the wrong elements. Each property of the row should drive its intended view. Each getter should read back what its setter stored, so that callers and tests see consistent values.

In DisruptionRowView, the icon getter and setter cast binding.titleView to ImageView, and the routes-text accessors cast binding.footerView to TextView. setDisruptionColor builds a RippleDrawable over rippleBackground and sets it on rowBinding.rootView. It then tints titleView and headerView. The roles are crossed: the icon's image view is really footerView, the routes text is titleView, the two tinted icons are footerView and accessoryView, and the ripple belongs on headerView. With a generic MultiStateBinding whose fields are named by slot rather than purpose, this mix-up is easy to make. Nothing in the cast catches it until runtime, or until a view of the wrong type silently shows nothing.

I am keeping the generic binding and only correcting which field each accessor touches, rather than adding purpose-named fields. The binding type is probably shared, and renaming it would reach beyond this class. The fix swaps titleView and footerView in the icon and routes accessors. It points the ripple target at headerView and tints footerView and accessoryView. The null check on the colour value and the ripple construction stay as they are. getDisruptionText and setDisruptionText are not part of this and still need a look to confirm they use the right slot.

A Robolectric test should set the text, routes text, icon and colour. It should then assert that each getter returns what was set and that getBackground() on the row is a RippleDrawable. It should also check that footerView and accessoryView carry the red tint. Whether headerView resolves to the row itself, so that the background check holds, is probably layout-dependent and worth confirming.